MainActivity.onCreate creates SharedPreferences handles it never uses. It opens the default preferences file twice and MARKET_SETT a second time only to log the launch counter. Please remove the redundant lookups so the startup code is easier to read. Behaviour and log output should stay the same.

In onCreate I first fetch sharedPrefs for packageName + "_preferences". Later I fetch tempPrefs for that same file, and neither is read anywhere in the lines I touch. I also fetch tempPrefs2 for "MARKET_SETT", and it is used only to read LAUNCH_01112024 for the Log.e call. The comment says the counter lives in MARKET_SETT. The code already uses prefs to read the count and to write launchCount + 1. So tempPrefs2 is probably the same file under a second name. I still need to confirm that prefs really is MARKET_SETT opened with MODE_PRIVATE, because the fetch sits in lines I'm not editing.

The fix is to drop the three unused or duplicate handles and log through prefs instead. With no Context.MODE_PRIVATE reference left in the lines I touch, the Context import may go unused and should be checked. The write goes through apply(), so reading from the same SharedPreferences instance afterwards should still give the new value from its in-memory copy. A quick check should confirm that the logged marketLaunchCount equals the previous count plus one, starting from 1 on a fresh install.